The daily anagram tests and the game tests each carry their own copy of the steps that open a mode from the main menu. They do this by clicking that mode's button and grabbing the started intent. The tests should share one version of these steps, so a change to the menu only needs updating in one place.

In DailyAnagramTest, openDailyAnagram sets up a MainMenuActivity and finds its buttons. It clicks the one at GameType.DAILY_ANAGRAM's ordinal and feeds the menu's next started intent into Robolectric.buildActivity for DailyAnagramActivity. GameTest already has a private openFromMainMenu(GameType) doing exactly the same thing for GameActivity. Keeping two copies invites drift. Both rely on the button order matching the enum order, so any change to the menu layout would have to be made twice.

The tests already use the static find helpers in AppViews, so I'll move openFromMainMenu there as a package-level static. It will use Shadows.shadowOf, since that class has no static import of it. GameTest then loses its private copy. DailyAnagramTest calls the shared helper and drops its now-unused Button import. The tests' behaviour should stay identical. The existing daily-anagram and game tests passing unchanged is the check that nothing shifted.